The product-customize mapper no longer compiles against the current catalog domain and option models. The catalog domain now exposes an option group's ID hierarchy as a property rather than a getter-style function. The mandatory-group check is now an extension on the option group. The selectable option row's flag for whether it can still be picked is now named isSelectable instead of enabled. The mapper needs to follow these APIs so the customize screen builds again and keeps listing the same rows with the same selection limits.

Right now the mapper imports getIdHierarchy from the catalog domain model. It calls it inside isCurrentGroup to match an OptionalOptionItem's parents against the option group. It splits optionsGroups with a free-standing isMandatoryOptionGroup(it). It builds and copies SelectableOption with an enabled argument. The surrounding code has moved on. The adapter that keys items by ID hierarchy now reads idHierarchy as a property. The quantity selector and image loading now use property and named-parameter forms too. So this mapper is one of several call sites that have to be brought in line.

The fix is mechanical. I import idHierarchy and compare parents == optionGroup.idHierarchy. I call it.isMandatoryOptionGroup() as a receiver extension in the partition. I rename enabled to isSelectable in both places. The first is the initial construction, where it is true. The second is the copy after counting, where the new value is null for already-selected items and hasNoLimit otherwise, with orTrue() as the fallback. I keep that logic untouched, so a selected option stays selectable and unselected ones lock only when the group limit is reached. I also need to check that the SelectableOption rename is reflected wherever the flag is read, probably the Epoxy model binding. Any other callers of getIdHierarchy or the old isMandatoryOptionGroup form need to change as well.

A test should pin down that behaviour holds across the rename. Mandatory groups should contribute only the groups nested under their selected option. isCurrentGroup should still match on the full hierarchy. Once a group with a limit is full, unselected selectables should report isSelectable false, while selected ones stay true.